Blowing up a stargate controller doesn't destroy it. The block survives, stays linked to its gate, and keeps the naquadah it holds. An explosion should treat the controller like any other breakable block: remove it and drop its contents. Breaking it by hand already drops the stored fuel and the controller item, and explosions should match that.

Right now the controller's onBlockExploded override only looks up the linked stargate through getLinkedStargateTE and then returns. It never calls the superclass, so the block is never removed. The existing test even asserts that behaviour: after "explode 0 64 3" the status is still LINKED. The fix is to call super.onBlockExploded after the lookup. The parent removes the block, and the fuel drop probably follows from the block's existing replacement handling in func_196243_a, which already handles the manual-break case. I'd rather rely on that path than write a separate drop routine for explosions, because that would risk dropping the fuel twice or drifting out of sync with normal breaking. I still need to confirm that the inherited removal path really reaches the fuel drop.

The test gets rewritten around the new behaviour, and it no longer needs a built gate. It keeps the waterlogging checks. Then it breaks the controller holding 5 naquadah, places a fresh one, shift-clicks 2 naquadah into it, and explodes it. The accumulated drops should read 5 naquadah, one controller, then 2 naquadah, and the position should be air afterward. The list holds no controller item after the fuel from the blast, so the explosion drops only the fuel. The test should pin down that exact list.